The lazy cache factory in the image loader is written against our own in-house wrapper types: a builder for memory and disk caches, a file-path helper, a producer interface and a shared disk-cache holder. It cannot be handed straight to coil's image loader, which expects a plain Kotlin zero-argument function that returns coil's own memory and disk caches.

The factory should work directly with coil, Kotlin and okio types and keep its current behaviour. Mode 0 gives a fresh memory cache on every call. Any other mode gives one process-wide disk cache in an image_cache folder under the app's cache directory.

Today the factory extends FunctionBase, implements Producer, and does its work in produce(). It holds an ImageLoaderBuilder and reads that builder's context field, casting it to Context each time. In mode 0 it builds a new MemoryCacheBuilder on every call. Any other mode locks on DiskCacheHolder.INSTANCE. If no disk cache exists yet, it builds one in a DiskCacheBuilder with FileUtils.resolve and FilePathFactory.fromFile, stores it in DiskCacheHolder.diskCache, and returns it. Along the way it reads BitmapUtils.CONFIGS and FilePath.SEPARATOR into locals that it never uses.

To fit coil, the class should extend Lambda and implement Function0, so the entry point becomes invoke(). Memory caches should come from MemoryCache.Builder and disk caches from DiskCache.Builder. The directory should be set through directory(Path.get(dir)) instead of by assigning a field, and the folder resolved with FilesKt.resolve. I can't take coil's ImageLoader.Builder in the constructor, because it keeps its context private. The constructor therefore takes a Context directly. I keep the field name builder so the rest of the body reads the same, and the cast goes away.

Coil keeps its own disk-cache singleton in an internal holder that I can't reach. I could try to reuse it, but depending on coil internals is fragile. Instead I put a small nested static holder in this class, with an INSTANCE to lock on and a static diskCache field. That keeps the "first call builds it, every later call gets the same instance" rule in our own code. It probably deserves a look whether anything else also builds a coil disk cache on the same image_cache folder. Two instances on one directory would be a problem.

The edge cases I want to keep are these:
- When getCacheDir() returns null, the code still fails fast with IllegalStateException.
- The result of mkdirs() is still ignored, so an existing directory is fine.
- Mode 0 still never caches.

The unused configs local goes away. I'll leave the separator local in place, now read from Path.DIRECTORY_SEPARATOR, so its behaviour doesn't change. Every place that constructs this factory has to pass a Context instead of the builder, and those call sites need updating. The sibling factories and continuations, such as the network factory and the load continuation, move to the Kotlin and coil types in the same step so the types line up.

A test should check four things. Two mode-0 calls return distinct memory caches. Repeated calls in a non-zero mode, including from several factory instances, return the identical disk cache. That cache's directory is the cache dir plus image_cache. A context whose getCacheDir() returns null makes the first disk-mode call throw IllegalStateException.